Both heuristic cost functions, the Euclidean and the geodetic one, read a node's X and Y coordinates from its categorized user data using a bare 0 as the category index. Nothing in that call says which category is meant, and the index is repeated in many places. If the default category ever moves, every one of these calls silently reads the wrong data. The lookups should clearly name the default user-data category. The cost arithmetic should also read cleanly. None of this should change any cost these functions return.

Today every coordinate lookup in EuclideanCostFunction calls getCategorizedUserData().getUserData(0) and then takes USER_DATA_INDEX_X or USER_DATA_INDEX_Y. That is four calls, two for the source node and two for the destination node. GeodeticCostFunction has the same pattern in both its LogicalNode-based getHeuristicCost and its other node branch. The elements already go through named indices, but the category does not. I want to replace the literal with USER_DATA_CATEGORY_DEFAULT. Where that constant lives, and whether it equals 0, still needs a look, so that these classes resolve it and lookups keep hitting the same category. I am not adding a helper method to fetch coordinates. That would be a bigger refactor than the problem needs, and the constant alone removes the ambiguity.

While I am in the cost helpers, the division by ((double)maxSpeedLimit) has a cast that does nothing. The numerator is already a double, since it is the result of Math.sqrt in the Euclidean case and an acos product in the geodetic case. Java therefore promotes maxSpeedLimit to double whatever its numeric type, so dropping the cast leaves the result the same. I will make the same edit in both classes so they stay consistent.

Neither change should alter any output. A test should pin that down. With deltaX 30, deltaY 40 and maxSpeedLimit 25, the Euclidean estimate should be 2, and the geodetic estimate for the example in its comment should be about 212. Both tests should read coordinates stored in the default category, so that a mismatch between the constant and the stored category fails loudly.